The temperature trend screen's view model has fallen behind the shared helpers and entities it depends on. It still uses older names for the week-date helper, the background-coroutine launcher, the adapter's data setter and the reading-type field on the temperature entity. The blood-oxygen view model is being updated to the current names at the same time. The temperature view model should use the current names too, so the screens are consistent and build cleanly. Behaviour must not change: the same week labels, the same repository queries chosen for each reading type, and the same loading and bottom-info updates.

Right now the temperature view model calls several things by their older names. It builds week labels by passing the selected date into `formatWeekDates` and formatting each result with `MONTH_DAY_FORMAT`. It starts its three loaders, `refreshChart`, `setMultipleDayList` and `setSingleDayList`, with `Coroutines.io`. It branches on `bottomInfo.temperatureType`. It fills `BodyPartsAdapter` through `setData`. The blood-oxygen view model is moving to the current names in the same sweep: `clear`/`setItems` on its chart helper, and it already uses `bottomInfo.type` for its branching. Temperature has to follow so both screens use the same vocabulary.

I am doing a straight rename and keeping the control flow as it is. The branch conditions are not uniform, and I keep them that way. The chart picks `searchTemperatureSingleDayDataChart` when the type is 0 and `getTemperatureDataChart` otherwise. Both list loaders pick the 24-hour queries only when the type is 1. `selectTemperature` and `selectTemperature24` still write 0 and 1. Merging those checks would look tidier, but it would change which query runs for any unexpected value. That is outside the scope of this work. The inline comments name the field, so I update them to say `type` and keep their meaning.

For the week labels I plan to call `getDatesOfWeek` directly on `selectedDate.value!!` instead of passing the date to a free function. I still need to confirm that it returns the same dates in the same order as `formatWeekDates`, and in particular that it uses the same first day of the week. The chart's x-axis is built from these labels, so a shifted start day would misalign the data. Month labels come from `lengthOfMonth()` and stay as they are.

`Coroutines.launchIo` replaces `Coroutines.io`. All three loaders are expression-bodied, so their inferred return type follows whatever `launchIo` returns. I should check that it still launches on the IO dispatcher and returns something compatible with any caller that holds on to the result. The `Coroutines.launchMain` blocks that post `loading` and touch the adapter stay as they are. UI work still hops to the main thread, as it does now.

In the list loaders, `adapter.clear()` is still called first, then `setItems` with the grouped data or with the `TemperatureEntityItem` wrappers. I need a look at what `setItems` does in the adapter base. If it already replaces the contents and notifies, the explicit `clear()` is redundant but harmless. If it appends, the clear is what stops duplicates, so it must stay. Either way I leave the clear-then-set order alone. The entity's `type` property has to be the same LiveData that the type selector binds to in the layout. Otherwise the toggle would stop affecting these branches, so the binding expressions need checking too.

A test should pin down the behaviour that must survive the rename. With type 0 the chart uses the single-day chart query, and with type 1 it uses `getTemperatureDataChart`. With type 1 both lists use the 24-hour queries, and with type 0 they use the regular ones. The week labels for a fixed date match what the old helper produced. After a list load the adapter holds exactly the returned items, with nothing left over from a previous load.